Request time stamps come from two entry points in the shared utilities: a top-level time property that looks like a constant but is recomputed on every read, and the getTime() function. Callers should use one clear, explicit way to get the current time stamp for request parameters, and the ambiguous property should go away.

The utils file exposes getTime(), which returns the Unix time in seconds as a string, and a val time whose getter, marked @JvmName("time"), just calls getTime(). The order, team and invite activities import time and pass it as the "t" parameter next to the uid and httpSign(SpConsts.uid). A property named time reads like a value captured once, but it is evaluated on each access. Keeping two names for the same thing invites confusion. I'll delete the property and switch callers to getTime(). I won't rename the function to match the property instead, because the function form makes it clear that each call is fresh.

The value sent stays the same: each request still reads the clock when its parameters are built. Every importer of com.tellerel.core.utils.time has to move in the same change, or the build breaks. I should search the project, including any Java callers relying on the JvmName, to find the rest. A test only needs to check that getTime() returns current seconds as a numeric string.